The sign-in dialog crashes with a NullPointerException when the view model's sign id has not been set yet. An unset id should behave like any id other than 1 or 2: the default coin icon, the received flag left unread, and the coin layout hidden.

In the binding's executeBindings, viewModelSignIdGet is a boxed Integer read from the view model's signId. It is compared directly with 1 to set the flag that chooses the coin icon and decides whether the received flag is read. Under the 224 dirty mask it is compared with 2 to decide whether the coin layout is visible. When signId holds null, Java auto-unboxes the value for the == comparison, and that throws. This probably happens before the view model has loaded any data.

I add a null check before each of the two comparisons. Null then falls through to the same defaults as any other id. I keep the flag starting at 0 and the visibility value unchanged rather than adding a separate null branch. A test should bind a view model whose signId is null and confirm there is no crash and the layout stays gone. It should also check that ids 1 and 2 still produce their current results.